The split-view controller's methods for starting and stopping a camera's remote recording are named as if they set an audio callback, and the stop variant is just the same name with a "2" suffix. Readers of the monitor fragment cannot tell what the record button triggers. The names should say what actually happens.

In the monitor fragment, the record-start path calls ctrl.setAudioCallbackAt on the focused split index, and the record-stop path calls ctrl.setAudioCallbackAt2. In MonitorSplitManager those methods look up the split item at that position and call the item's monitor controller's startRemoteRecord or stopRemoteRecord, passing the callback through. So the names are misleading. "Audio callback" suggests listening or sound routing, and the split controller already has separate listening state (isCurrentListening). The "2" suffix hides the fact that it stops recording. This is a pure naming problem, and behaviour is correct.

I'll rename them startRemoteRecordAt and stopRemoteRecordAt to mirror the controller methods they wrap, and update both call sites in the fragment. The bodies, guards and callbacks stay as they are. Any other callers of the old names elsewhere in the project still need a search, because a missed one will stop compiling. A test only needs to confirm that the start and stop calls still reach startRemoteRecord and stopRemoteRecord for the focused index.